The app's dependency component names its accessors after the wrong things. The saved-notification DAO is exposed as getReminderDao, the schedule DAO as getNoteDao, the notification-history DAO as getSettingsDao, and the notification helper as getNotificationManager. Anyone reading the code or writing a test has to remember which misleading name maps to which table. Each accessor should be named after the entity or helper it actually returns.

Right now, RemindNowTest reads history rows through getSettingsDao() and saved notifications through getReminderDao(). The names don't match what comes back. getSettingsDao().getAll() returns List<NotificationHistory>, and getReminderDao().getAll() yields items with a title. The other suites have the same problem. DatabaseTest inserts Schedule objects through getNoteDao(), and HistoryTest calls showNotification on getNotificationManager(), which is also easy to confuse with Android's own NotificationManager. I don't think this stems from a single wrong line. The AppComponent accessors were probably just named loosely. I would rather rename them on the component than add correctly named aliases next to the old ones. Aliases would leave two names for the same DAO, and nothing in the app seems to need the old names kept around.

Renaming the methods on AppComponent will break every call site at compile time. That includes the production code that pulls these objects from the component, which I still need to check and update, and all of the Robolectric suites. In this test class the only edits are the four accessor calls. Titles, priorities, the completed flag and the ongoing-event checks stay exactly as they are. The tests don't need new assertions. If they compile against getNotificationDao, getScheduleDao, getNotificationHistoryDao and getNotificationHelper and still pass, that shows each new name returns the same object the old one did.